The comment above the privacy-notice dialog in the login screen says the wrong button runs each handler. Anyone reading it would think "同意" runs onAgreeClicked. The comment should say truthfully what each button does, so that later edits don't rewire the dialog by mistake.

The comment before the showUpdateDialog call says the positive button calls onAgreeClicked and the negative one calls onRefuseClicked. That is not how the listeners get bound. showUpdateDialog attaches the last listener argument to the "同意" button. So agreeing runs onRefuseClicked, and that is the handler that stores the acceptance flag. "暂不使用" runs onAgreeClicked, which closes the screen. The names read backwards next to the buttons, and the comment repeats that inversion as if it were the wiring.

I am correcting the comment rather than swapping the arguments. Swapping would change which button stores the flag and which one closes the screen, and the current behaviour is what users rely on. Renaming the two handlers would make the code read better, but it reaches into other code and still needs a separate look. The comment now names the actual effect of each button, not the method names alone. No logic changes here. A test that checks pressing "同意" stores the flag, and pressing "暂不使用" closes the screen, would lock this wiring in place.